The follow-jobs test toggles the subscribe button on a visitor's card only once, from subscribed to unsubscribed. It should also cover subscribing again after unsubscribing and then unsubscribing once more. That catches regressions where the button or the stored follow gets stuck after the first toggle.

Right now the test clicks `R.id.togglefav` on the card and waits until the label reads "Subscribe". It then asserts that `server.store.where("follows", "visitorid", id(visitor))` is empty. It never clicks again, so nothing checks that the toggle works in both directions more than once. A toggle that only clears state, or one that re-adds duplicate follow rows, would still pass. I want the cycle continued within the same test. I click again and wait for "Subscribed". I then assert that exactly one follow row exists for the visitor, not just a non-empty result, so duplicates would fail. Finally I click once more and wait for "Subscribe".

I'm reusing the existing `idleUntil` and `text` helpers and the same store query, so no other file needs to change. The last unsubscribe only checks the label and not the store again. The earlier assertion already covers the empty case, and the later `card_rates` part of the test should still start from an unsubscribed card, just as before.